ChatBlocksMapper and the other chat-block and access epics call RxJava and store members through short, meaningless names such as action.b, store.d, Observable.D, .y, .B and .K. That makes them hard to read and review. They should use the library's real, readable API names, with behaviour unchanged.

Today ChatBlocksMapper reads the profile id from action.b[0] and the state from store.d. It builds its stream with Observable.D, then .y, .B and .K. From the surrounding comments and the class names passed in, these are probably from, filter, flatMap and map. The logic is sound: the state is read once and shared by every blockConversation call and by ConversationBlocksUpdater, and an empty conversation list blocks nothing. The problem is purely legibility. I'm renaming to action.values, store.getState(), Observable.from, filter, flatMap and map, and keeping the call order and arguments exactly as they are.

I'm not restructuring the lambda or caching the state differently, because the point is a rename with no behaviour change. The sibling epics need the same treatment so the code stays consistent: BlockProfileCall, UnblockProfileCall, the access mappers and AppearanceSaveEpic. A test should pin down that only conversations matching the profile id are blocked, that one shared state object reaches every call, and that an empty list emits nothing.